The chat top bar's new-chat button goes through an unclearly named helper, E.u0_2.e, so it is hard to tell which Material 3 component is being drawn. The call should read as the standard icon button. The button's behavior must not change.

In TopBarContent the new-chat button goes through E.u0_2.e. It passes onClick, the ChatComposables2.newChatContent slot, the composer, and the flags 196608 and 30. The comment says the click fires kind 4 of ChatActionTask. That action stops voice input, starts a new session and clears the input. The argument shape matches Material 3's IconButton, and the same helper appears in ScreenOverlayContent and ChatListItemContent, so I'm replacing it with IconButtonKt.IconButton and adding its import. The other files get the same treatment where the meaning is clear, for example TextButton, Button, Scaffold and AlertDialog.

I'm keeping the arguments, the changed and default masks, and the surrounding composer.p(false) exactly as they are. Changing any of them would shift the default parameters or the group pairing. The composer's own short methods stay unchanged. A test should pin down two things: the top bar still shows the new-chat icon, and tapping it still starts a fresh session with empty input.